Every fragment casts the result of `findView` by hand, for example `(SwipeRefreshLayout) findView(...)` and `(TextView) findView(...)`. The repeated casts clutter each `initViews` and tab or list setup and add nothing, because the target field already states the type. View lookups should read without casts, and behaviour must stay exactly the same.

In this fragment, `initViews`, `initTabs` and `initList` each cast `findView` to `SwipeRefreshLayout`, `TextView` or `RecyclerView` before assigning the result. The other fragments built on `BaseFragment` follow the same pattern. These casts are only needed because `findView` probably returns plain `View`. I plan to make the lookup in the base class generic over the view type, so the compiler infers the type from the assignment target. Then every call site can drop its cast. The alternative is a typed helper per view class, which would multiply methods for no gain.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did. Calls used directly as a `View`, such as `findView(R.id.add_iv).setVisibility(...)` elsewhere, still compile because the inferred type falls back to `View`. I do not need to update every subclass call site across the project together, since old casts would still compile, just redundantly. There is little to test beyond a clean build and confirming each screen still inflates and binds its views.